The survey admin code is hard to read and maintain because many of the types and calls it relies on have meaningless one- or two-letter names. The base object the survey and its questions extend, the toggle group, toggle and checkbox widgets, the string and array helpers, the log's warning call and the message bundle's translate call all look like this. The same names appear in the billing view, event config and client panel. I want these shared types and methods to have descriptive names that say what they are, used the same way everywhere they appear, with no change in behaviour.

Right now Survey and its abstract Question extend a class called g and implement Exportable and Streamable. The rating and choice questions build their inputs from an f holding an empty av array plus a series of k toggles. The choice question's default options come from com.samskivert.util.c_2.AG, and the CSV export walks answers through aq.an. The error path logs with AdminLog.log.f and shows a dialog built from _msgmgr.dI("uplink").bu(cause). Nothing here is broken at runtime. The trouble is that a reader cannot tell that f is a toggle group, k a checkbox, or that log.f means "warn" without chasing each declaration.

The cause is simply that these shared types and methods carry unclear names at their declarations. Java has no import aliasing, so I can't fix this locally in Survey. Comments beside each use would go stale. The only lasting fix is to rename the declarations themselves: g becomes DeepObject, f becomes ButtonGroup, av becomes ToggleButton, k becomes CheckBox, aq becomes StringUtil, c_2 in samskivert util becomes ArrayUtil. The log method becomes warning and the bundle method becomes xlate. Every caller then has to change in step. The related files show the same treatment: CoinExchangeView, EventConfig and ClientPanel, which also pick up ActionListener, KeyListener, LengthLimitedDocument and BorderLayout. Other unclear names in this file stay as they are for now, to keep the scope reviewable. These include e and h in the gui.d package, q, F, makeHBox$559b6c9, dI, an, and the editor annotation com.garrotia.editor.e.

The rename must be purely mechanical, so I keep every expression's shape identical. ButtonGroup is still constructed with false and an empty ToggleButton array. The rating input still stores the group under the "group" property. readInput still returns the selected index plus one as a byte, which is presumably 0 when nothing is selected. Choice still creates a group only when multiple is false and still locates each CheckBox at component 0 of the inner containers, offset by options.length in horizontal layout. The CSV writer still doubles inner quotes.

One spot to watch is the catch block that names its IOException e while the file also imports a class e. Those live in separate scopes, and e.makeHBox$559b6c9 is only called outside the catch, so nothing changes. I'll keep that in mind in case a rename ever puts the two in the same scope. I also have to make sure no new simple name clashes with an existing import. For example, CheckBox and ToggleButton must not collide with anything already imported in the other panels that still import au, ay, e_2 and q.

Beyond the Java references, some things still need a look. Exportable/Streamable serialization, editor metadata, proguard keep rules, or any config or resource that refers to these classes by fully qualified name as a string could break if those strings are not updated together. Survey's own class name does not change, but its superclass and the widget classes do. Every other file in the project that imports the old names must move in the same pass, or the build fails.

For tests, compilation across the whole project is the first gate. Beyond that, I want tests that pin down behaviour through the rename. A Rating or single-choice Choice input should read back selectedIndex plus one. A multiple Choice should return the selected options joined by ", ". The results export should write answers with embedded quotes doubled. An exported-then-imported Survey should round-trip unchanged, which catches any serialization dependence on the renamed types.